The live playback screen keeps running after it closes. Course details requests that finish late still update the views and shared course info of a screen that is gone. For live courses, the 5‑second details poll keeps scheduling itself after the screen is destroyed, so the app goes on making network calls in the background. A polling reply without a live object crashes when the play URL is read from it. Closing the screen should stop this work, and a bad poll reply should leave the last known details in place.

Right now the first details request in PlayActivity sets CurLiveInfo.courseDetailsBean and then touches tipTv and imageView in onSucceed. It never checks whether the activity still exists. The polling request in getDetails is the same: onSucceed stores the bean and reads bean.getLive().getRtmp_play_url() with no null check. Its onComplete always posts REQUESTER_DETAILS again after 5 seconds. A comment near initVideo claims onDestroy clears the handler. I would rather not depend on that, because a request already in flight still reaches onComplete afterwards and queues a fresh message.

The fix goes inside the callbacks. I return early from both onSucceed methods when isDestroyed() is true. In the poll's onSucceed I also return early when bean.getLive() is null, so CurLiveInfo keeps the previous details and play URL. In onComplete I post the next message only while the activity is alive, which breaks the chain at its source. The alternative is cancelling requests or clearing the handler in onDestroy. That depends on a request-cancel path I haven't checked, so the callback checks are simpler. I'll update the comment so it says polling runs until the screen is destroyed, without naming the mechanism.

The same lifecycle cleanup applies to the ClassAdapter countdown chain and to the CourseListActivity service listeners. Tests should pin down three things. A reply arriving after destroy must not touch views or CurLiveInfo. onComplete after destroy must not enqueue REQUESTER_DETAILS. A poll reply with a null live object must keep the previous bean, must not crash, and must still reschedule the next poll.